The editor's save-result task is a raw AsyncTask. It casts its Object[] params to String[] and its Object result to Bitmap, and it puts up the wait dialog through ImagePicker, a class from the photo-cutter package. Other tasks use their own progress helpers from other packages. The wait dialogs should come from one shared component, and the tasks should be type-checked, so a wrong argument or result fails at compile time instead of at runtime.

SaveResultTask extends raw AsyncTask. Its doInBackground takes Object[], casts it to String[] and passes it to processInBackground. onPostExecute casts its Object to Bitmap before calling returnResult. onPreExecute builds an ImagePicker from photocuter, sets "Please Wait..." and shows it as activity.pickerHelper. The casts only fail at runtime. A dialog type from an unrelated package also ties this editor to photocuter. SaveImageTask also uses ImagePicker, while SavePhotoTask and the Photokinldeeditor2 editor each use a different dialog helper for the same job.

I'll parameterise the class as AsyncTask<String, Void, Bitmap>. That lets doInBackground take String... and return Bitmap, and onPostExecute take Bitmap, with no casts. I'll also switch the dialog to the shared BusyDialog. I'd rather not keep the raw types and add instanceof guards, because the generics give the same safety for free. For this to compile, Photokinldeeditor7.pickerHelper has to be declared as BusyDialog, and BusyDialog needs setMessage and show. I'll do the same for the sibling tasks: SaveImageTask, LoadImageTask and SavePhotoTask. A test should execute the task with a path and check that the dialog shows and that returnResult receives the decoded bitmap.